Comparing a WebLogic JMS connection factory comparator, and many similar comparators, against an ICompare of a different type throws ClassCastException just to build the result object. Mismatched comparators should get a result bound to both original objects instead of crashing the comparison walk.

Today compareObject casts o to WebLogicJMSConnectionFactoryCompare in two places: the refMap cycle guard that returns an empty ObjectCompareResults, and the construction of the main results object. The only reason for either cast is to call getOriginalObject, which ICompare itself must expose, since the other comparators now call it straight on o. The existing comment even documents the ClassCastException as a precondition.

So I call o.getOriginalObject() directly in both spots and drop that comment. The same pattern repeats across FileCapture, DominoNamingContext, L2Interface, BigIP, DiskPartition, UdpPort and other comparators, so they all change the same way. The ordering stays as it is: the cycle check comes first, then the pair is registered in refMap before any attribute is compared. The attribute comparisons later in this file still need a look, since a cast there would still fail for a foreign type. A test should compare against a different ICompare subclass and expect no exception when results are built. It should also check that a revisited pair returns results holding both original objects.